Each item presenter builder (recorded programs, channel rows, apps, generic rows and others) declares its own near-identical click, long-click, focus-change and child-view listener wrappers. Each one just carries the callback, binding, item and item info. This duplication makes the presenters drift apart and forces every fix to be repeated. All presenters should bind their listeners through one shared set of wrappers, with no change in behaviour.

Today every bind in the recorded-program presenter builds fresh wrapper objects, such as RecordedItemClickListener, RecordedItemFocusChangeListener and RecordedItemViewClickListener. Each wraps the configured callback together with the current binding, typedItem and itemInfo. That is how a recycled row avoids closing over the previous item. ChannelsRowPresenterBuilder, AppItemPresenterBuilder and RowPresenterBuilder each repeat the same pattern under their own class names. The wrappers differ only in name, so I want them to share generic implementations: BoundItemClickListener and BoundItemLongClickListener for the root view, one focus-change wrapper, and wrappers for the child-view listeners. I keep explicit wrapper objects rather than switching to inline lambdas. The existing comments tie correctness to constructing them per bind with the current item, and that construction point stays the same.

The shared types have to be generic over both the binding and the item type. The child-view wrappers come in two shapes. The recorded and channel presenters pass the callback value, so they use AppsRowItemClickListener and AppsRowItemLongClickListener. The app presenter passes the whole map entry, so it uses ItemViewClickListener and ItemViewLongClickListener. The names TvShowsRowFocusChangeListener and AppsRowItem… don't fit their general use, and it is unclear whether they should be renamed. Every other presenter should probably move over too, and the old per-presenter classes should go once nothing references them. A test should rebind a view with a new item and then check three things. A click, long click, focus change and child-view click each reach the callback with the new binding, item and itemInfo. The long-click result is returned. The focus state is forwarded.